With threads turned on, a reminder set on a letter inside a thread disappears once the threads list refreshes from the server. The thread and its list entry come back with no snooze date. The reminder should survive the refresh so the thread keeps showing it.

When the threads list is parsed from the server JSON, each MailThread gets its id, account and messages count. Its single MailThreadRepresentation gets the flagged, attachment and payments meta fields. Nothing reads a snooze date. So a refresh probably writes over a locally snoozed thread with a zero snoozeDate, and the reminder is lost. I will read snooze_date with optLong and multiply by 1000, since the server likely sends seconds while the local snoozeDate is compared against System.currentTimeMillis(). A missing field gives optLong's default of 0, and 0 times 1000 still means no reminder.

The representation needs the same value copied from the thread, so the list view agrees with the thread entity. I'll check that the stub server's thread payload actually carries snooze_date after updateSnooze. The test should set a reminder on letter 1002, refresh, and check that thread 1001 still has a snoozeDate above zero.